Saving a data: link from a page does not work properly. If the payload is not base64, for example a "data:text/csv;charset=utf-8,…" export, the app still tries to decode it as base64, so the saved file is garbage or the download fails. If there is no Content-Disposition, which is normal for a data: link, the file name is guessed from the URL. That URL is the payload itself, so the name comes out wrong. Data URLs of both kinds should save their real bytes under a sensible name based on the MIME type.

Today `onDownloadStart` in `PageDownloadListener` hands the full URL to `URLUtil.guessFileName`. For a data: URL, that URL is mostly the encoded payload. The only test covers a base64 URL that also has a Content-Disposition, so the name came from the header and the problem never showed. The data: branch then always runs `Base64.decode` on everything after the first comma. The comment even assumes only base64 payloads matter. A percent-encoded text payload like "a%2Cb%0A1%2C2" is legal under the data: format, and decoding it as base64 produces the wrong bytes.

I won't write a separate name builder. I'll pass plain "data:" to `guessFileName` in place of a data URL. That way the name still comes from Content-Disposition when one exists, and otherwise from the MIME type. For image/png and text/csv I expect "downloadfile.png" and "downloadfile.csv", though that depends on how the platform maps extensions. For the bytes, I'll look at the header part before the first comma and check whether it ends with ";base64". If it does, I decode as base64. If not, I percent-decode with `Uri.decode` and take the string's bytes. I should check that `toByteArray()` gives UTF-8 there. Other parameters such as `charset` can come before ";base64", so checking the end of the header handles them.

The existing test should be widened to cover both new cases with a null Content-Disposition: a PNG with non-ASCII bytes given as base64, and a percent-encoded CSV. Each case should reset the toast and wait for it. Then it should read the file named only from the MIME type and compare bytes exactly with `assertArrayEquals`.